The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom use inputStream, and the ByteBuffer overloads use byteBuffer. The other overloads in the same classes use input and data. This shows up in UserPreFillConfig, DeltaCharge, Notes, Currency and other message classes. IDE hints, generated docs and anyone reading these classes see a different naming scheme depending on which overload they land on. Please make the parameter names uniform across every parse overload in these message classes. Callers' behaviour must not change.

In UserPreFillConfig, each static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE and its arguments. The ByteString, byte[] and CodedInputStream overloads already call their source parameter data or input. The InputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, call theirs inputStream. The two ByteBuffer overloads of parseFrom call theirs byteBuffer. That is the inconsistency. It is purely a naming matter; the forwarding calls themselves are correct.

The convention to follow is already visible in the unchanged overloads. Streams are input, matching the CodedInputStream variant. Raw buffers are data, matching the ByteString and byte[] variants. So I rename inputStream to input and byteBuffer to data, and update the one forwarding call in each method body to use the new name.

I could go the other way and give every overload a type-specific name such as inputStream, byteBuffer or byteString. That would mean touching more methods in every class, and it would move away from the input and data scheme that most overloads already use. I choose the smaller edit that brings these methods in line with the majority. I also keep the extensionRegistry name as it is, since it is already consistent.

The same pattern exists in DeltaCharge, Notes and Currency, and probably in other message classes I still need to check. I apply the same rename to all of them so the classes stay uniform with each other. Parameter names are not part of Java's binary or source call contract, so callers compile and link unchanged. The one thing to watch is whether any tooling depends on parameter names, such as reflection with -parameters or Kotlin named arguments. I should grep for that, though it is unlikely for these static helpers. Within each method, the rename must not collide with another local or field called input or data. Each method body is a single return statement, so there is nothing to shadow. The order of the parse methods in the file does not change.

No behaviour changes, so a test only needs to confirm that nothing broke. A round-trip test per class would do that. It serializes a populated instance, writes it both plainly and delimited into a stream, and reads it back through the InputStream and ByteBuffer overloads, with and without an empty ExtensionRegistryLite. The test should assert equality with the original. That pins down that each renamed method still forwards its argument to the right GeneratedMessageLite entry point. The main risk is a method body still referring to the old name, and compilation would catch that anyway.